The player's subtitle and audio language choice follows the system-wide locale list instead of the app's own default locale list. So when the app's default languages differ from the device's (for example, set by the app or by a test), the player still ranks languages by the system's. The preferred languages should come from the app's default locale list, first entry first. Also, the settings holder and user agent provider that the app's components expose should be replaceable after construction, so that tests and setup code can swap them in.

Right now `LanguageProvider.preferredLanguages()` walks `Resources.getSystem().getConfiguration().getLocales()` and copies each entry into an `ArrayList`. That is the system configuration, not the process's default locale list. Anything that changes the app's defaults through `LocaleList` is ignored there, including a test setting its own languages. Reading `LocaleList.getDefault()` instead gives the order the app is actually running with. Both APIs belong to the same platform level, so the minimum SDK should not move. I build a `Locale` array sized to the list and return it through `Arrays.asList`. Because that list has a fixed size, I still need to check whether any caller adds to or removes from the returned list.

The component wiring is the other part of the need. `SettingsComponent` and `NetworkingComponent` each take their dependency in a package-private constructor and store it in a final field, so nothing outside can replace `settingsHolder` or `userAgentProvider` once `AppComponents` exists. Another option would be to add setters or a factory. I prefer to keep it plain. I will create both components eagerly as final fields of `AppComponents`, make the inner fields public and non-final, and fill them in the `AppComponents` constructor. The context and settings still reach the same objects, and callers still see the same field names, so code that reads `components.settingsComponent.settingsHolder` should need no change.

A test should set a known default locale list and check that `preferredLanguages()` returns exactly those locales in the same order. It should also check that the `AppComponents` constructor fills in a settings holder and a user agent provider, and that a test can overwrite them afterwards.